In the comments filter list, labels sometimes show the wrong style after scrolling or changing selection. A selected label can appear in the grey unselected colour, or an unselected one can stay semibold. Each label should always match its selection state, because recycled rows carry over stale styling.

In the bind code of the ViewHolder in CommentsFilterAdapter, the selected branch shows the underline and sets filterName's typeface to inter_semibold, but it never touches the text colour. The other branch hides the underline and sets the separator_line_no_opacity colour, but it never touches the typeface. RecyclerView reuses holders, so a view that was bound unselected and is then rebound as selected keeps the grey colour. One that was selected and is then rebound unselected keeps the semibold font. Each branch has to reset whatever the other branch sets.

Hardcoding a "normal" colour and font would drift from the layout. So when the holder is created, before any bind runs, I capture filterName's textColors and typeface and restore them. Using the full ColorStateList keeps any state-based colours. A test should bind one holder as selected, then unselected, then selected again, and check that the colour and typeface match a freshly bound holder each time.